Several classes use throwaway or misleading names for locals, such as tempStr, links_a, flifet, hex, and a reused bodyResolution. Some also carry redundant casts and temporary variables. I want these cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

In SaveGifTaskHelper's background method, the URL is split on dots into tempStr, and a dot plus the last piece becomes the suffix. Then Glide's downloadOnly(...).get() result is cast to File, stored in imageFile, and returned. The name tempStr says nothing about what the array holds, so I'll call it urlParts. The cast is probably redundant, because get() on a downloadOnly request likely already yields a File. That means I can return the Glide result directly, with no cast and no temporary. The catch-all that falls through to null stays exactly as it is.

The same kind of cleanup applies elsewhere. SaveGifTask has the same cast. ImageTextView has links_a and httpTemp_1. UploadFileOperation has flifet and hex. RetrofitHelper has bodyResolution copied into the watermark and loginType blocks, among others. Those are pure renames, so no behaviour changes. The code just needs to compile, and existing tests should still pass. A useful test would pin down the suffix for a URL with no dot, which yields "." plus the whole URL.